The table-change screen does not build. Five background requests in it (switching a single dish, switching a batch of dishes, merging tables, switching tables and loading the table groups) hand a plain Object to the request runner on one of their return paths. The compiler rejects this, which blocks every build of the app. The printer selection screen has the same problem, and probably some other screens do too. I want these screens to compile again, with each request still returning its network response exactly as before. Nothing the user sees should change.

Each of the five request lambdas in ChangeTableActivity that are passed to execute has two return paths. The first is an early return taken when PatchProxy.isSupport reports a redirect for that call site. It returns whatever PatchProxy.accessDispatch hands back, and that is typed as Object; the call itself passes Object.class as its return class. The second path returns the NetService call: switchSingleFood, switchBatchFoods, mergeTable, switchTable or getTablesGroup. The callback that execute expects probably declares a Response-typed return, since the other branch returns a network result and a nearby printer-screen lambda already casts to Response. An Object cannot be returned from it without a cast. That mismatch is why the file fails to compile.

The smallest fix that leaves behaviour alone is a cast to Response on each early return. It matches what the code around it already does. In PrinterSelectActivity the inner dispatch calls are written as (Response) PatchProxy.accessDispatch(...) and (ObjectData) PatchProxy.accessDispatch(...). I could instead change the class argument passed to isSupport and accessDispatch from Object.class to Response.class. But those arguments, together with the hash strings, identify the call site to the dispatcher, and I would rather not touch them. I also rule out widening the callback type in execute. That would weaken typing for every caller and push casts downstream into the fail and success handlers. So I leave the conditions, hash strings and arguments exactly as they are and add only the cast.

On edge cases, the cast only matters when the redirect branch runs. If accessDispatch ever returned something that is not a Response, the cast would throw a ClassCastException at that point. Before, it failed at compile time instead. When no redirect is active, control falls through to the NetService call as before. Nothing changes there, including the batch case where detailIdses is sent as null when no detail ids were passed. In PrinterSelectActivity the outer early return gets the same Response cast, while a later branch returns an ObjectData. I still need to confirm that ObjectData is a Response, or at least fits the lambda's return type. Otherwise the cast there is not enough on its own.

Other changes go with this one. PrinterSelectActivity gets the same treatment in its two execute lambdas. Other screens that call execute with the same pattern probably need it too, so I will search for every early return of an uncast PatchProxy.accessDispatch inside execute lambdas. I also need Response to be imported, or already visible, in each file I touch. If it is not, the cast itself will fail to compile.

The main check is that the module compiles cleanly. After that, I want a test that the five table operations still send their NetService request and deliver the result to the success handler, with errors still going to the fail callback. If the redirect branch can be driven in a test, it should confirm that the dispatched value comes back unchanged as a Response.